The generated Apollo query class for the UPI plugin session-token payload imports ResponseFieldMarshaller under the alias ResponseMarshaller. Every marshaller() return type and constructor call in it is written against that alias, so the real interface name never appears. This hides what type is actually in use and makes the file read differently from the library's API. The sibling generated operations, such as the BNPL pay-with-OTP mutation, are being moved off the same alias. I want this file to refer to the marshaller interface by its real name with no alias, so all the generated operation classes read the same way.

Right now the file imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller as ResponseMarshaller. Four marshaller() functions declare that alias as their return type and build it with a SAM-style lambda over writer. They sit on Data (as an override of the Operation.Data contract), on the UpiPluginAction-level class, on the class holding __typename and fragments, and on the nested Fragments holder that writes fragmentUpiPluginGetSessionToken through writeFragment. Nothing is broken at runtime, because an alias is only a compile-time name. The trouble is readability and consistency with the other generated operations, which are dropping the same alias.

The fix is to drop the "as ResponseMarshaller" clause from the import and use ResponseFieldMarshaller at every use site. The other approach would be a typealias, or keeping the alias and renaming things elsewhere. Either one keeps the indirection I want to remove, so the plain import is the smallest honest change. I keep the lambda construction form here. The mutation file uses object : ResponseFieldMarshaller with an explicit marshal override, but converging those styles is a separate matter, and the lambda form works as long as the interface supports SAM conversion, which it already must. The bodies stay exactly as they are: writeObject, writeString, writeFragment and fragments.marshaller().marshal(writer).

The edge case is a leftover reference to the alias. If any ResponseMarshaller use remains in this file, the build fails, so I search the whole file and not just the four spots I know of. The Data override has to keep matching the return type Operation.Data declares. No behaviour changes, so compiling the module is the main check. A round-trip serialization test of Data against RESPONSE_FIELDS, if one exists, should give identical output.